In the result screen, the intent that sends the user back to the selection screen is named `homeIntent`, though it opens `Selection`, not the home screen. This misleads anyone reading the navigation code. It should be named for where it actually goes, with behaviour unchanged.

In BSResultActivity, both onBackPressed and the button's onClick build an Intent targeting Selection.class, add FLAG_ACTIVITY_CLEAR_TOP, start it, call displayInterstitial, and then finish. The local variable in both places is called homeIntent, which suggests it returns to HomeActivity. A reader tracing navigation could easily assume the wrong destination. The fix is a pure rename to selectionIntent in both spots. It has to be done in both places so the two paths stay consistent, and the flags, call order and interstitial display stay exactly as they are.

I'm doing the same kind of cleanup in HomeActivity, where the abbreviation pgkName becomes packageName in the rate and share handlers. Since these are local variables, nothing outside each method depends on the names. No behavioural test is needed beyond confirming that it compiles and that back and button navigation still land on Selection.